SpineActorGroup's constructor calls methods on its ElementActor that the actor doesn't expose: j0, I, x, p0 and m0. With ElementActor now a plain scene2d Actor, the class won't compile. The colour element should still sit centred and scaled inside its 70×70 square, so boards with these tiles build and draw again.

The constructor builds an ElementActor from the tile's colour name and makes several calls on it. From the arguments, j0 takes half of I() and half of x(), so it looks like an origin setter taking width and height. p0 takes the 0.7777778 scale factor, and m0 takes (70 − width)/2 and (70 − height)/2, which looks like a position. The new ElementActor extends Actor and sizes itself from its atlas region. It only adds playAnimation, stopAnimation and draw, so none of those names exist and the code doesn't compile.

The fix is to call the standard Actor methods directly: setOrigin, getWidth, getHeight, setScale and setPosition. I won't add alias methods to ElementActor, because ElementActor's draw already passes the origin and scale to the batch. Setting the origin at the centre keeps the scale centred, and stopAnimation restores the base scale. A test should build the group for a tile and check that the group is 70×70, the origin is at the actor's midpoint, the scale is 0.7777778, and the position is (70 − width)/2, (70 − height)/2.